The Java click callback for the song detail sheet invokes its edit and done handlers through static helpers on SongDetailBottomSheet. Those helpers are going away. The callback should call handlers on the sheet instance instead, keeping the same edit/dismiss and done/dismiss behaviour and still returning Unit.

Today SongDetailCallback implements Function1 and switches on mode. Mode 0 returns the result of SongDetailBottomSheet.onEditClicked(sheet, (View) view). Every other mode returns SongDetailBottomSheet.onDoneClicked(sheet, (View) view). In the Kotlin sheet, setupViews still uses inline lambdas that invoke onEditClick and dismiss, or just dismiss. I am moving that behaviour into public instance methods, onEditClicked(View) and onDoneClicked(View), so the buttons can take method references. Once the static forms are gone, the callback has to call sheet.onEditClicked(view) and sheet.onDoneClicked(view) directly.

These instance methods return Unit in Kotlin, which is void from Java, so the callback can no longer pass through a return value. It must return Unit.INSTANCE itself, and that needs the kotlin.Unit import. The (View) cast stays, so a non-View argument still throws ClassCastException, and the default branch still covers every mode other than 0. I am updating the sibling Function0/Function1 wrappers the same way. A test should check that mode 0 fires onEditClick and then dismisses, that any other mode only dismisses, and that invoke returns Unit.INSTANCE in both cases.